The notification detail screen's top-bar scaffold keeps its page state as `L.d0_2`. That name is unclear and says nothing about what the object is, unlike the neighbouring UI classes that are now typed against Compose's `MutableState`. The scaffold lambda should take, store and pass on its page state as a plain `MutableState`, so the code reads the same across the module and the odd dependency goes away. Nothing the screen does should change.

Right now `DetailScaffoldLambda` imports `L.d0_2` and uses that type in four places: the `pageState$delegate` field, the constructor parameter, and the local variables in both branches of `invoke`. One branch hands the state to `DetailSectionLambda` and the other to `TopBarActionsLambda`. The object is only used as a holder that gets read and written, just like `recordState.getValue()` and `state.setValue(...)` in sibling classes such as `NotificationNavigation` and `StateUpdater`. So `androidx.compose.runtime.MutableState` is the right type to name. Those siblings, plus `SwipeDismissHandler`, `ScreenHostLambda`, `NotificationContent`, `DateFilterUi` and the Kotlin `NotificationExporter`, are moving to `MutableState` in the same pass. Switching this file too keeps the whole state chain on one type. I'm not adding a wrapper or an adapter, because that would only add a layer with nothing behind it.

The constructor's odd argument order (navigate, pageState, kind) stays as it is, and so does its comment warning callers to pass kind last. Only the types change. Callers that build this lambda must now pass a `MutableState`. `DetailSectionLambda` and `TopBarActionsLambda` probably need their parameter types changed the same way, so that still needs a look. A test should build the scaffold with a real `mutableStateOf` holder for both values of kind. It should check that the title, navigation icon and actions still render, and that changing the page state shows up in the section and actions content.